The chat screen has two problems. The partner's online/offline indicator is updated straight from presence socket callbacks, which probably run off the main thread, so it can crash or fail to update. The voice recorder is also never released, neither when the screen closes nor when preparing a recording fails. That leaks the microphone and can block later recordings in this or other apps.

The presence listeners parse the incoming JSON and, if the emailAdr matches partnerEmail, call setStatusAlpha with 1.0f for online or 0.0f for offline. They call it directly from the listener's callback. These callbacks probably arrive on a socket thread, and touching views from there is not allowed. I'll wrap each setStatusAlpha call in runOnUiThread. That keeps the existing matching and the silent catch of exceptions unchanged and moves only the view update onto the main thread. Posting to a specific view would also work, but runOnUiThread is simplest inside an Activity.

For the recorder, mediaRecorder is set up and then prepare() and start() are called in a try block. On IOException the catch is empty, so the native recorder stays allocated. onDestroy never releases it either. I'll release the recorder and null the field in both places, with a null check so either path is harmless if the other already ran or no recording was started. The existing comment above prepare() should be updated to say the recorder is released on failure. Other exceptions from start(), such as IllegalStateException, are still not caught there. That deserves a look, but it's outside this fix.

A test should check three things:
- A presence event delivered from a background thread updates the indicator without a threading exception.
- Destroying the activity mid-recording frees the mic.
- A failing prepare() leaves mediaRecorder null.